The WLAN switch check still reports its outcomes through the detection base class's old result hook. The base class now takes results through its new reporting entry point, which uses the typed diagnosis results. The check should report the same outcomes as before, in the same order, through that entry point, so it builds and behaves like the other checks.

Today `ItemWlanSwitchCheck` reports its outcomes by calling `handleDiagnosisResult` in three places. It reports NORMAL from the handler's `MSG_ENABLE` case. It reports NORMAL when Wi-Fi comes on, right after `handler.removeCallbacksAndMessages(null)`. It reports INTERRUPT in `interrupt()`, after `performCheck()` has torn things down. The detection results are probably moving to a typed `DiagnosisResult`, since the GPS check's constants now hold that type and not an int. The base class `RealtimeForegroundDetection` probably now takes results through `reportDiagnosisResult`, so these calls have to follow it.

I only swap the method at each call site and keep the surrounding order. Pending timeouts still get cleared before NORMAL, so a queued `MSG_FINISH` cannot follow it with INTERRUPT. Teardown still runs before INTERRUPT. Other subclasses of the same base probably need the same update, and I still need to check them. A test should confirm three things. Enabling Wi-Fi reports NORMAL exactly once. An interrupt reports INTERRUPT only after teardown. No INTERRUPT arrives after NORMAL.